XML strings are turned into a root DOM element in two places: the data parser and the UI factory that builds views from the UI description. Each has its own copy of the same parsing boilerplate. We want one shared way to get the root element, so the two cannot drift apart.

Right now AbsDataParse.parse() builds a DocumentBuilder inline. It encodes dataStr as UTF-8, parses it from a ByteArrayInputStream, and wraps any exception in a RuntimeException. UIFactory.dranView does exactly the same thing with uiMsg. Because of that it imports ByteArrayInputStream and DocumentBuilderFactory just for this. If the two copies diverge, for example one changes its encoding or error handling, the UI description and the data would be read differently.

I'll pull the logic into a public static method on AbsDataParse that takes an XML string and returns its document element. I'm making it static rather than an instance method because UIFactory has no parser instance and only needs the root. Behaviour stays the same: UTF-8 bytes, and failures rethrown as RuntimeException. parse() still assigns the field root before walking its child nodes. UIFactory then calls the helper and drops the now-unused XML imports. A test should check that both callers get the same root element for the same input, and that malformed XML still surfaces as a RuntimeException.